The add-collection and remove-collection subscribers in MinimalModePresenter are raw ResultSubscribers. Their onSuccess takes Object and casts it to StateModel by hand. We want these callbacks typed to the result they actually receive, matching how other presenters are being tidied. Then the compiler checks the result type instead of a runtime cast.

Today both collection calls subscribe with an anonymous raw ResultSubscriber. Each onSuccess(Object o) immediately casts to StateModel and forwards to handleAddSuccess or handleRemoveSuccess. The raw type means the compiler can't check that addCollection and removeCollection really emit StateModel. A mismatch would only surface as a ClassCastException at runtime, and the raw usage probably triggers unchecked warnings. Since ResultSubscriber is evidently generic, the straightforward fix is to parameterize it as ResultSubscriber<StateModel> and let onSuccess take StateModel directly, dropping the cast. The handler methods keep their signatures.

The same cleanup is happening in ConsultPresenter, ConsumptionRecordPresenter, FeedPresenter and ChannelSortPresenter, so I follow that pattern rather than, say, keeping Object and adding instanceof checks. I still need to look at what the observables returned by TopicDetailApisImpl are declared to emit. If the element type isn't StateModel, the parameterized subscribe won't compile and the API signature may need adjusting. The check that matters is compilation plus unchanged add/remove behaviour.